Call sites that look up a conversation through the IM data accessor still cast the result to `ChatConversation`, even though the lookup already yields that type. These casts add noise and lint warnings. They should go across the project, with forwarding behaviour left unchanged.

In `sendForwardToChat` and `sendForwardFileToChat`, the result of `DataManagerHub.getInstance().getImData().getConversation(uid)` is cast explicitly to `ChatConversation`. The cast is probably redundant because the accessor's return type is already `ChatConversation`, though I still need to confirm that in the IM data interface. If it returned a supertype, dropping the cast would fail to compile, so a clean build is the real check. Behaviour stays the same. When there is no existing conversation, the null branch still builds a fresh `ChatConversation` from the uid, name and type, so a first forward to a new target still works.

I'm doing this as a sweep rather than only in this activity. The same redundant cast sits in `MyGroupActivity`, `MessageSearcher` and `SelectPersonNewActivity`. Similar pointless casts appear on `getIntExtra`/`getLongExtra` results in `SelectRuleVO` and on the version-map lookup in `ContactsDataImpl`. A test needs no new assertions beyond the existing forwarding paths: forwarding to a cached conversation and to an uncached one should both still send.